The test `resentCodeIsTheOneThatVerifies` doesn't pin down that the code screen empties its input field when the answer to a resend arrives. The test should show that partial input is cleared, and the fresh code should only be typed after that has happened, so the check is meaningful and not flaky.

Right now the test enters an email, waits for the first code, lands on `EnterCodeFragment`, taps the app bar resend button, waits for a different code from the backend, and then enters the sent code. The field is empty the whole time, so clearing it on resend is never exercised. There is also a possible race. The screen clears its field when the resend's answer arrives, and if that happens after `enterSentCode` has started typing, it could wipe the new code. Waiting only on the backend's new code doesn't rule that out.

I'll keep the screen returned by `screen(...)` and type "0" into `code_edit_text` before resending. After the new code is sent, I'll wait through `FromStart.waitFor` until that TextView's text is empty, and only then enter the code. Polling the view is simpler than hooking into the fragment internals. It checks both that the field is cleared and that the new code is typed afterwards.